The generated-style binding class for the VICS time widget only talks to the data-binding runtime through short, unclear names: the types u4.j_2, u4.f_2 and u4.m_2, and methods such as C, N, Q, S, g, h and Y. That makes the binding logic hard to read and review, and hard to check against the standard androidx.databinding contracts it is meant to follow. I want this class, like its sibling bindings, to use the real androidx.databinding ViewDataBinding, ObservableField and related API names. Its binding behaviour must stay exactly as it is.

Today VicsTimeBindingImpl overrides members of its base through opaque names. C reports whether mDirtyFlags is non-zero. N sets the flags to 16, which is 0x10, and then calls S. Q sends local field ids 0, 1 and 2 to the change handlers for mapPartsVisible, dateValue and enabledValue. setVicsInfo sets 0x8 and calls g(142) and then S. h takes and clears the flags under the lock, re-registers the observables through Y, and reads their values through the field m. It unboxes the enabled flag with u4.m_2.V. Read against the androidx contract, these are hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings, updateRegistration, get() and safeUnbox. ObservableField stands in for u4.j_2. The sibling bindings, VicsTimeBinding, CopyrightBindingImpl and TrafficTextMapBinding2, are moving to the same names at the same time, so this class has to move with them or it will stop compiling against the shared base.

The renames alone are not enough, because two of the calls also change their argument order. The androidx onFieldChange signature is (int localFieldId, Object object, int fieldId), while the current Q takes (localFieldId, fieldId, object). I need to reorder the parameters so the method really overrides the base, not just rename it. updateRegistration takes the local id first and the observable second, which is the reverse of Y(observable, id). Each Y call in h therefore turns into updateRegistration(id, observable), keeping slot 0 for mapPartsVisible, 1 for dateValue and 2 for enabledValue. A slip here would bind listeners to the wrong slots, and onFieldChange would then set the wrong dirty bits, so these ids must line up exactly with the switch cases.

I am renaming and nothing more. The alternative would be to keep the short names and add documentation, but the other bindings are all moving to the androidx names, and leaving this one on the old surface would break against the shared base. The body stays as it is. The masks, including 0x1e covering date, enabled, the vicsInfo swap and the full pass, still decide what gets recomputed. The property id 142 passed to notifyPropertyChanged stays the same. Reading through get() replaces direct access to the field m, which probably returns the same stored value. The Date and Boolean casts stay where they are.

Edge cases carry over unchanged. updateRegistration is still called when vicsInfo or its observable is null, so an old listener gets dropped. The mapPartsVisible value falls back to false, and safeUnbox still turns a null Boolean into false. The class comment says this constructor never calls invalidateAll, unlike VicsTimeBinding and CopyrightBindingImpl, which do. I will only update the method names in that comment. Whether that startup difference is intended still needs a separate look, but this change leaves the behaviour as it is.

Elsewhere, every cast and declaration of u4.j_2 in this file becomes androidx.databinding.ObservableField: the two handler parameters, the locals in executeBindings, and the casts in onFieldChange. The comments that mention Q, N or h need updating so they still make sense. VicsTimeBinding2, the base class, and any callers that still use the old short names will probably need the same treatment, and they need a check.

A test should create the binding, call invalidateAll, and confirm that hasPendingBindings is true. It should then run executeBindings and confirm the flag is false. Setting a vicsInfo and changing each observable should dirty only its own bit and refresh the label and visibility. A null enabledValue should come out as false, and clearing vicsInfo should remove the registrations so that later changes to the old observables no longer mark the binding dirty.